The DetailsBinding constructor does not compile. It declares a local view array before calling super, and Java requires the super call to come first. The binding should build again and wire the same views to the same fields, as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local array. It then passes array[4], array[1], array[3] and array[2] to the StatusBinding super constructor. After super returns, it still needs array[0] so it can clear the ConstraintLayout's tag. Java rejects any statement before super(...), so the local has to go.

I could call mapBindings inline in each super argument, but that maps the view tree once per argument, and the later setTag on array[0] would have nothing to read. A static helper has the same problem. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That runs mapBindings once and keeps the array for the whole body. dirtyFlags is already set after super here, so it can stay where it is.

The other binding classes with the same pattern need the same fix. A test should inflate the layout, construct the binding, and check two things: each field holds the view at the expected slot, and the root's tag is null.